The recipe screen builds instruction step items using vague argument names (`content`, `data`, `showInstructionListMarkers`). It is hard to tell which is the step number, which is the step text and what the flag hides. Call sites should say plainly what each value means.

In `RecipeViewModel`, each instruction becomes a `RecipeInstructionsStepItemVHM` with `content` set to the numbered label ("${index + 1}."), `data` set to the step text, and `showInstructionListMarkers` set to whether there is more than one step. When instructions are missing, one item carries an empty label, the missing-instructions message, and the flag off. The names `content` and `data` do not say which is the label and which is the body. The flag name also hides that it only toggles the position label.

I'm renaming the parameters to `positionText`, `stepText` and `positionVisible` and updating both call sites. The values and the `size > 1` condition stay unchanged. Other view-holder models are getting similar renames, such as `SectionViewHolderModel` and `TextEditorInputModel`. The model class and any binder that reads these fields need the same update, which still needs a look. A test should check that a multi-step recipe yields "1.", "2." with positions visible, and that the empty case yields one item with the message and no position.